The dialog tests for the Bluetooth device lists (the drone's and the RTK base station's) still drive them through FlightActivity's Bluetooth button. In the app those lists are now reached from the Google map screen's connect bar, so the tests exercise a path users no longer take and say little about the screen they actually use. Please point these tests at the map screen's connect bar, keeping the same checks: the drone pick is saved as the Bluetooth address, and the RTK pick opens the receiver's link. Also correct the class description, which should say the job report dialog is not yet opened by anything in the app.

Today the device-list tests build a FlightActivity, click its bt_bluetooth button, choose a kind in the connection dialog, and tap the first entry in the resulting device list. The drone test then checks that pref_bluetooth_device_address holds the chosen address. The RTK test waits for ConnectPerformer to open and checks the receiver's device setting. Both assert the right things, but they go through a host that no longer reflects how the lists are reached. The other map-screen tests are moving to HomeActivity and its connect bar in the same way, so this file should follow. The target here is FlightCheckActivity, the Google map screen, and its re_connect view.

I will make pickFirstDevice responsible for building the screen rather than taking one as a parameter. Every caller builds the same activity in the same way, and the setup needs one extra step before the build, so it belongs in the helper. The helper returns the activity so callers can still reach it: the drone test needs the application in order to read preferences, and the RTK test needs a context for GeneralBluetooth to disconnect at the end. Passing the activity in would force each test to repeat that setup, and forgetting it in one place would be easy.

The extra step is the voice-report interval. The map screen posts periodic status reports. According to the note I am carrying over from the sibling tests, when the interval is unset they repost without delay. Under Robolectric that would probably keep the main looper busy indefinitely, or at least flood it. So before building the screen I set PrefsStore.setVoiceTime to 5, one of the values the voice dialog offers. That keeps the test on a realistic setting rather than an arbitrary one, and it matches what FlightSettingsTest and RtkFragmentTest do.

The rest of the flow stays as it is. The connection dialog is still the latest ShadowDialog. The radio buttons are connection_rb_blue for the drone and gBT for RTK, and connection_ok confirms the choice. The lists are still found by their tags, "Device selection dialog" and "RTK selection dialog", and the ListView is still R.id.listview. One thing I need to confirm is that FlightCheckActivity's connect bar opens the same connection dialog with those IDs and hosts the list fragments under the same tags. I also need to confirm that its onDeviceSelected is what opens the receiver's link, so the comment in the RTK test names the right class. The drone test needs bonded devices set before the screen is built, because the list is filled from them. That ordering still holds, since the build now happens inside the helper, after the test has set up the adapter.

Around the code, I will rename the RTK test so it no longer mentions the flight screen. I will also rewrite the class Javadoc: the job report dialog is shown by a bare activity because nothing in the app opens it yet, and the device lists are the ones the Google map screen's connect bar opens. The helper's Javadoc should describe that entry point. The FlightActivity import goes away, and PrefsStore comes in.

The tests should pin down the full path through re_connect: from the connection dialog, to the chosen kind's device list, to a tap on its first device. For the drone case, the tap must store "00:11:22:33:44:55" as the Bluetooth address. For the RTK case, the tap must lead to an opened ConnectPerformer whose receiver is set to "00:11:22:AA:BB:CC". The existing disconnect at the end of the RTK test stays, so the link does not leak into later tests.